The `handleJson01` override in `AddCommentActivity` names its response-string parameter `json02`. That name suggests a second payload or a different handler, and it makes the callback harder to read. The parameter should get a plain name, matching the other activities that override this method, with no change in behaviour.

Right now `handleJson01(String json02)` passes `json02` to `super.handleJson01`. When the task name is "addcomment", it parses `json02` into a `JSONObject`, reads `stateVO.code`, and shows a toast for success or failure. It also logs `json02` under the "king" tag. The "02" suffix paired with a method named "01" is unclear and misleading, and `AddressAddActivity` has the same pattern, so I'm renaming the parameter to `json` in both files to keep the overrides consistent.

This is only a rename of a local parameter. Each use inside the method has to change: the super call, the `JSONObject` constructor, and the `Log.d` call. If any one is missed, the code won't compile, so the compiler catches mistakes. The method signature, the toast texts and the task-name check all stay as they are. No new test is needed. Existing behaviour for the "addcomment" response, both success and failure, should still pass unchanged.